The feed and home UI code types its callbacks with opaque interfaces like w3.p_2 and w3.q_2 and calls them through a method named k0. That makes it hard to read and to use from Kotlin callers. The callbacks should be expressed as standard Kotlin function types and called through invoke, so the code is clearer and interoperates cleanly.

PostReactionAction is a two-argument Lambda that implements w3.p_2. It holds an onReact callback typed as w3.q_2<Integer, Post, Emoji, Unit> and calls it through k0 with the fixed index, the fixed post and the emoji argument. These w3 types are unclear. By their arity they seem to match Kotlin's FunctionN interfaces: p_2 for two arguments, q_2 for three, l_2 for one, r_2 for four. So I want to switch to kotlin.jvm.functions.Function2 and Function3 and call invoke instead of k0. Writing an adapter around the old interfaces would only add another layer without removing them. Using the standard types directly is simpler. The constructor keeps its wildcard-bounded parameter and its cast to the invariant field type, and super(2) and the argument order stay as they are.

This can't happen in one file alone. PostViews, PostItemContent, HomeScreens and probably other call sites pass or receive the same callbacks, and they all need the same swap, including the local EmojiMenu class whose k0 override becomes invoke. I still need to check any remaining casts from a3.c_2.I and c1.r_2.a to confirm they line up with the new types. A test should check that invoking the action forwards the constructed index and post together with the given emoji to onReact, and returns Unit.